Across the writers and translators, calls are cluttered with casts to types the value already has. Examples are the cast to AbstractRigidBodyElementTopology on an RBE's topology and the casts to AbstractElement before adding or looking up elements. Carrying the comments that warn about ClassCastException adds to the clutter. This hides the real types and adds noise. Remove the redundant casts and their leftover imports, and keep behaviour unchanged.

In RBE3sWriter.run, each RBE3's topology is cast to AbstractRigidBodyElementTopology before it goes to writeSurfaceAndCoupling. A comment beside the cast warns that any other type throws ClassCastException. RBE2sWriter does the same thing. It looks as though getTopology on these elements already returns a type that writeSurfaceAndCoupling accepts, probably through the generic element hierarchy, so the cast adds nothing. The same pattern shows up elsewhere, with AbstractElement casts in the Ansys element creators and in the offset lookups of the section writers. I'll drop the casts and the unused imports. If the cast were needed, the code would not compile, so the compiler checks this for me. I could keep the casts for documentation, but they mislead readers into thinking a runtime narrowing happens.

The output should not change. No runtime effect results, since a wrongly typed topology could never raise a cast error at runtime, because the type system already rules it out. The existing INP writer tests for RBE2 and RBE3 should pin down that the generated coupling text stays the same.